The personal-car test suite still has a case asserting that a trip end refused by the server keeps the trip running. The fragment's refusal handling in its start and end callbacks is being withdrawn, so the suite must match the fragment's behaviour and pass again.

The refusedEndKeepsTripGoing test logs in, dispatches a personal order and opens the personal tab. It slides to start at 1200 and waits for "开始里程\n1200km". It then slides to end at 1100 and waits for the toast "结束里程不能小于起始里程". Finally it asserts that the panel stays visible, the hint reads "结束行程" and the order state is 40. That only works because orderEndByPassengerSuccess checks isSuccess on the BaseResponse and returns early. With that check gone from both the start and end callbacks, the end callback always sets "行程已结束", shows applyRoot and hides personalRoot. The visibility and hint assertions can no longer hold.

I could rewrite the test to assert the new flow instead. That would lock in "trip ends even when refused" as intended behaviour, so I am removing the case rather than pinning it down. The test just above it asserts a seek progress of 0 and state 10. It probably exercises a different path, but I still need to check that it does not depend on the start-side refusal branch. Separately, UpdateTest now builds its apk path inside the @Before method, after AppTestBase has fixed the external storage directory.